The guardian screen of the ration card flow fills the guardian RUID fields, and runs the automatic RUID lookup, using the member's own RUID rather than the guardian's. As a result, the screen shows and fetches details for the wrong person. Separately, the fragments that implement the shared application callback no longer agree on its package or method names, so the build is inconsistent. I want the guardian screen to prefill and look up the guardian member's RUID. I also want every fragment, including this one, to implement the one current callback interface, so the app compiles and the guardian details are correct.

When `memberData` is present and has a non-empty RUID, `onCreateView` copies `memberData.getRuId()` into both `ruIdGuardianInput` and `ruIdInput`. If the network is available, it shows the progress bar and calls `service.loadRuIds` with that same value. Otherwise it hides the bar and shows the connection dialog. That RUID belongs to the member, not to the guardian. The guardian screen should use `getGuardianMemberRUID()` in all three places: the emptiness check, the two inputs, and the lookup argument. The check matters as much as the values. A member whose own RUID is set but whose guardian RUID is empty should get no prefill and no lookup. The comment's constraint still holds: `setData` has to run before `onCreateView` for the lookup to start.

The listener compiles against `app.listener.ApplicationCallback` and overrides `onRuIdPersonsLoaded`, `onVoterRecordLoaded` and `onRationCardMembersLoaded`. Some other fragments use a different set of names for the same callbacks, such as `onPersonsLoaded` or `onRuIds`. I don't want to keep per-fragment aliases or an adapter layer. The cleaner fix is one interface with three methods, `onRationCardLoaded`, `onRuIdsLoaded` and `onEpicDataLoaded`, with every implementer moved onto it. For this fragment that means switching both imports from `app.listener` to `app.callback` and renaming the three overrides. The body of the RUID handler stays as it is. It still fills fields from the first record, clears them on a null, empty or null-headed list, and never touches Aadhaar. This fits the interface's note that a failed request delivers null. The other fragments need the same renames, plus their own import and accessor updates, and any remaining references to the old package still need a look.

A test should give a member whose guardian RUID differs from the member's own RUID. It should assert that both inputs show the guardian value and that `loadRuIds` receives it. A second case should leave the guardian RUID empty while the member's own RUID is set, and confirm that no lookup starts. Beyond that, the module simply has to compile against the single interface.